The app's JSON requests (likes, profile edits, login, sign-up, password change, search, image deletion and similar) are not reliably labelled as JSON, so the server may fail to parse them. Every JSON request body should carry a proper `application/json` content type with a UTF-8 charset.

Every place that builds a JSON body calls `MediaType.parse("Content-Type: application/json")`. That string is a whole header line, not a media type. OkHttp's parser probably rejects it and returns null. `RequestBody.create` then builds a body with no content type, so the request probably goes out with no `Content-Type` header, or only one that some other layer adds. In `PersonalDataActivity` this affects the like/unlike call and `changeUserData`. The same literal appears in `LoginActivity`, `RoleActivity`, `SignUp1PosActivity`, `EditDetailActivity` and others, so I fix all of them together. I also need to search the project for any remaining copies.

I pass a real media type with an explicit charset, `application/json; charset=utf-8`. With that set, non-ASCII values such as nicknames are encoded and declared consistently. Pulling the literal into a shared helper is tempting given how often it repeats. For now I keep each call site a direct one-line replacement, which limits the risk. A test should capture an outgoing request, for example with an interceptor or a mock server. It should assert that the content type is exactly `application/json; charset=utf-8` and that the JSON body, including non-ASCII text, is unchanged.